The video-to-audio screen is written against base classes, dialog types and adapter calls with unclear names, such as an activity base called `j`, a bottom sheet called `d_2` and a refresh done through `a_4.b()`. It also imports its format-selection listener and ad helper from a package that the rest of the app does not share. This makes the screen hard to read and maintain, and it is out of step with the other screens. It should use the standard AndroidX activity, Material bottom sheet and RecyclerView refresh. It should also take its shared helpers from the same places as its sibling activities, with no change to what the user sees.

Right now `VideoToAudioActivity` extends a class named `j`. For the rename sheet it builds a `d_2` with `R.style.BottomSheetDialogTheme`, and after each bitrate, format or frequency pick it calls `a_4.b()` on the matching adapter. The names do not say what they are. From how they are used, `j` is probably the app-compat activity base, `d_2` is a bottom-sheet dialog (it takes a context and a theme, then gets `setContentView`), and `a_4.b()` probably tells the list its data has changed so it redraws the current selection. The listener and ad helper come from `com.zalratec.converter.select` and `com.zalratec.converter.util`. The sibling screens import `AdHelper` from several different packages, such as `mediakit.app.common.ads`, `app.converter.core.ads`, `app.utils` and `app.video.converter.helper`.

I am moving these screens to the plain library types and to single homes for the shared helpers. The activity extends `AppCompatActivity`. The rename sheet becomes a `BottomSheetDialog` with the same theme and the same inflated `bottom_text_rename_dialog` layout. `FormatSelectListener` comes from `app.callback`, and `AdHelper` comes from `app.util`, the same package the dashboard, rotate, resize, split and add-audio screens now use. One place for the helper matters more than where that place is. As long as each screen keeps its own import path, a change to the helper can reach some screens and miss others.

The code suggests another route: keep `j` and `d_2` as thin aliases, subclasses that only forward to the real types, and leave the call sites alone. I am not taking it. It keeps the unclear names in every activity and adds a layer that does nothing. It also hides what the activity is to anyone reading it. Using the real types directly takes more call-site editing, but the result needs no explanation.

The three selection callbacks need the most care. Each one sets the label text, refreshes its adapter and hides its card. The comments note that the convert step reads the labels back and that hiding the card lets the next icon tap reopen the list. The label and visibility lines stay as they are. Only the refresh becomes `notifyDataSetChanged()`. I need to confirm that `a_4.b()` really was a full data-change notice and not a single-item update. If it was narrower, a full refresh is still correct, only a little wasteful on these short lists.

Other code has to move at the same time. The converter's path helper gets the name `getPlayablePath`, so the FFmpeg call here switches from `resolveInputPath`. The argument list stays the same: `-y`, `-i`, the resolved input, `-b:a 192K`, `-vn` and the output path, followed by "Audio", the parsed duration and the output path. I still need to check that the converter class actually exposes `getPlayablePath` with the same behaviour. I also need to check that the listener and helper classes exist under `app.callback` and `app.util`, and that the remaining screens get the same base-class and import changes.

A test should pin down the visible behaviour, not the type names. Choosing a bitrate, format or frequency should update the matching label, refresh the list and hide its card. Tapping the icon again should bring the card back. The rename action should open a themed bottom sheet with the edit field and cancel button wired up. Starting a conversion should pass exactly the argument array above, with the input path going through `getPlayablePath`.